The record store code and its tests pass a bare 0 as the file mode when opening files for output. They also use unclear names like paramString, localDataInputStream and arrayOfInt. Readers have to guess what these mean. The mode should be stated explicitly and the names should say what they hold, with no change in behaviour.

Right now RecordStore and the test call openFileOutput with a literal 0. That value is Context.MODE_PRIVATE: it replaces the file, it does not append. A reader only knows this if they remember the constant's value, and the comment about "Mode 0" leans on the same knowledge. I'll use Context.MODE_PRIVATE in the RecordStore and in the truncated-counter case of RecordStoreTest. The test then needs an android.content.Context import. The value stays the same, so the test keeps writing six bytes over m._num and still expects RecordStoreException from RecordStore.open("m", false).

While I'm in there I'll rename the fields, parameters and locals: recordName becomes storeName, paramBoolean becomes createIfNecessary, and the removeId locals become ids, found, in and out. The flag is still ignored, and removeId's handling of a short "._id" file stays as it is. The existing tests should pass without any changes to what they assert. Comments that mention "Mode 0" probably need new wording to match.